When a space such as Makers Circle is open, and the user opens it again from a deeper screen and joins there, going back to the first screen still shows the non-member view with "No posts yet" instead of the space's posts. The first screen should pick up the membership change and show what members see. The existing join test should also stop depending on state left over from earlier tests in the session.

FlexSpaceFragment already listens for SpaceUpdatedEvent on the event bus. When the event is for its own space, it replaces `space` and calls render(). But the pager keeps whatever it showed before, so a screen that was showing the non-member feature page keeps showing it after a join made elsewhere. I plan to reset `fragmentPager.shown` to null, but only when `isMember` actually flips between the old and new space. That way ordinary updates, like a name or count change, don't throw away the user's current page, and render() can then pick the page members see. Resetting on every update would be simpler, but it would jump the user around needlessly.

For the tests, the existing joinedSpaceShowsItsPosts can be affected by an earlier join in the same session that is still cached. So I clear the Feed and navigate with skipCache = true, and the finally block removes the membership on the server state. The new test opens space 103 and checks for "No posts yet". It then pushes a PostDetailFragment and a second space screen, waits for realtime, and taps Join on the current FlexSpaceFragment. After checking for the posts, it goes back twice and checks that the first space screen shows the posts and no longer shows "No posts yet".